Several places in the CXA payments code still wrap calls to DIFIoCRegistry.getRegistry().getImplementation(...) in explicit casts to the interface just requested, such as IConfigurations or ISIGESInstanceInitializer. The same goes for values read from configuration maps, which are cast to String. These casts add noise, produce redundant-cast warnings and hide the real call chain, which makes the initialisation logic in CXANetApplication harder to read. I want these lookups written without the redundant casts. Behaviour must stay exactly the same, including how a missing TipoPagamentoReferenciasMultiBancoActiva entry is detected and written.

In CXANetApplication.Init, the code gets the ALRATRO instance by casting the result of getImplementation(ISIGESInstanceInitializer.class) before calling getALRATROInstance(null). It reads TipoPagamentoReferenciasMultiBancoActiva by casting the registry result to IConfigurations and then casting the map value to String. It writes the default "true" through another IConfigurations cast, and a later block assigns a cast IConfigurations to config. The registry lookup probably now returns the type of the class argument, so these casts are redundant and only clutter the code. I still need to check that readConfigurationAsMap returns a map typed to give String values. If it returns a raw map, dropping the (String) cast will not compile, and that cast has to stay.

I am only removing casts, not adding helper methods or caching the IConfigurations lookup in one local. A helper would be a second change mixed into a cleanup. Caching would alter the call order inside the try block for no gain. The runtime should be identical, because the compiler still inserts the type check on a generic return. The null check on tipoPagamentoReferenciasMultiBancoActivaValue and the queryEntidadesSibs.count() condition stay untouched, so an existing value, including "false", is still never overwritten.

The same cleanup applies to the other CXA classes that use this lookup pattern. Those include StepSeleccionarItemsConta, SituacaoFinanceira, FacturasNetConfiguration, PagamentosOnlineConfigurationsEditor and DocumentoPedidoCalcField. In SituacaoFinanceira, removing the IDataSet cast leaves its import unused, so that import goes too. The main check is that the project compiles cleanly. Beyond that, a test should confirm that Init still writes the key only when it is absent and active SIBS entities exist, and leaves an existing "false" alone.